Dagger does not wire up injection for EngravingTextValidationInfoActivity. Its injector factory is contributed to the activity factory map with no key, and the subcomponent's builder is not recognized as a builder. The activity should be injectable like the other screens.

Right now the module declares bindAndroidInjectorFactory as a @Binds @IntoMap method taking EngravingTextValidationInfoActivitySubcomponent.Builder, but it has no map key. Dagger needs a key for every @IntoMap contribution, so this binding cannot go into the map of AndroidInjector.Factory<? extends Activity>. The nested abstract Builder extends AndroidInjector.Builder<EngravingTextValidationInfoActivity> but is not annotated @Subcomponent.Builder. Without that annotation the subcomponent has no declared builder, so the @Binds parameter probably cannot be resolved either.

I'll add @ClassKey(EngravingTextValidationInfoActivity.class) to the binding, with its dagger.multibindings.ClassKey import, and mark the Builder with @Subcomponent.Builder. A class key fits because the activity injection map is keyed by the activity class. The sibling modules for the other activities and fragments have the same gap and need the same fix. A test should confirm that the component builds and that the activity's fields are injected at launch.